The catalogue job tests stop short of two everyday actions. Job 27 creates a category and a product, then marks the product unavailable, but never deletes it. Job 31 creates and receives a purchase, but never cancels one. Cancelling a purchase from its confirmation dialog probably does not go through today.

Both flows should work and be covered end to end:
- After confirming "¿Eliminar Flan?", the product disappears. The category then shows its empty message, and the stored menu lists no products for it.
- After confirming the cancel dialog, a second purchase shows as "Cancelada" and is stored as CANCELLED.

The unavailable product should also show as "Agotado" in the list.

Right now `menuCategoryAndProductAreSavedAndMadeUnavailable` saves "Postres" and "Flan". It marks Flan inactive and checks the stored menu JSON. It then checks that the screen texts include "Postres", "Flan" and the description "De caramelo". That last check does not prove much about availability. The "Agotado" label is what a user actually sees for an unavailable product, so I want the assertion on that instead. `purchaseIsCreatedReadFromPhotoAndReceived` ends once the purchase is RECEIVED and stock for p-tinto reads 124. Nothing exercises deletion or cancellation.

Cancellation is where I expect the real failure. `PurchaseViewModel.e` is the cancel dialog's confirm. It casts `onDone` to a Kotlin function type `(Any?) -> Any?` before calling it. The callback object that arrives there is also a zero-argument function. Kotlin's arity check on a function-type cast then rejects it, so the confirm probably throws instead of reporting back. I plan to call it through a plain `Function1` interface cast. That skips the arity check but keeps the same call. The exact package name of that interface is unclear from this file, so I'll use the one the app already resolves. Widening the lambda's declared type would not help here, because the object is built elsewhere.

I'd rather extend the two existing jobs than write new tests. Each already leaves behind exactly the state the next step needs.

For the menu, the flow is:
- Click "Eliminar", then assert that "¿Eliminar Flan?" appears. This proves a confirmation step exists and that the first click did not delete anything.
- Click "Eliminar" again to confirm.
- Expect "Esta categoría no tiene productos." on screen.
- Expect the stored category to read `"name":"Postres","order":3,"isActive":true,"products":[]`.

The repeated label is a subtlety. The second click must land on the dialog's button, not the row's. I need to check how `Screen.click` picks between matches.

For purchases, the flow is:
- Go back through "Historial de pedidos" and start "Nueva compra".
- Pick "Jugo de naranja" after typing "jug", then type "6" and "3000".
- Create it, then tap "Cancelar compra" twice, once to open and once to confirm.

The same-label issue applies to that second tap. Because the first purchase already exists, this one should be number 2. So I can assert the dialog text "¿Cancelar la compra 2?", then "Compra #2" with "Cancelada" on screen. The stored JSON should contain `"number":2,"status":"CANCELLED"`.

Both test names and the job comments need updating to describe the longer flows. In each case the tests should pin the confirmation text and the visible end state, meaning the empty-category message and the "Cancelada" label. They should also pin the persisted server state, so a UI that only looks right cannot pass. The `texts` variable in the purchase test is reassigned rather than redeclared. I should confirm it is already declared earlier in that method.